The socket connection code calls shared helpers whose names are unclear: one returns a Gson instance, one does debug logging, one supplies the application context, and two deal with the zone suffix (a default zone and a check for whether a zone is valid). Reading or reviewing the connect, send and callback paths means guessing what each call does. The helpers should have names that say what they do, and every caller across the project should use those names, with no change to runtime behaviour. This makes the networking and billing code easier to maintain and less risky to change.

Right now this class works out the zone suffix for the socket URL. If nothing more specific applies, it falls back to obriRel.renriTia_2.t4w9uvA_ralsatra(). When the uid holds a separator, it keeps the last segment only if obriRel.renriTia_2.GEUMdz5_ralsatra(cfc_id) accepts it. To decide between the two domain variants, it passes com.appsflyer.URyhRWi_ralsatra_2.getContext() to util.AppUtils.useSecureSocket. Outgoing messages are serialized with velriMex_2.BrivaNor().toJson, and incoming ones are parsed into Reply with velriMex_2.BrivaNor().fromJson. The open, close and failure callbacks each log through solveLix_2.d before posting SOCKET_OPENED, SOCKET_CLOSED or SOCKET_FAILED to the event centre.

The logic here is fine. What is wrong is that none of these names say what the helper does. From context, velriMex_2.BrivaNor() hands back a shared Gson and solveLix_2.d is a debug logger. URyhRWi_ralsatra_2 holds the app context, and the two renriTia_2 methods give a default zone and check a zone. I want the names to say exactly that: GsonHolder.getGson(), Logger.d, SdkContext.getContext(), DeviceUtils.getDefaultZone() and DeviceUtils.isValidZone().

I could add small private wrappers or local aliases in this file with readable names. But the same helpers are used elsewhere. SocketManager uses the zone helpers, the context, the Gson holder and the logger. The billing classes use the Gson holder and the billing facade. Local wrappers would leave every other caller reading the unclear names and would add a second layer on top. So I am renaming the helper classes and methods themselves, and updating every call site together so the build stays consistent. For the same reason, the other renames in this batch (FeatureFlags.getNamePrefix, AnalyticsWrapper, BillingFacade, BillingListener with onPurchaseError, HiddenStrings.decode) go in at the same time. A half-renamed tree will not compile.

The main thing to guard is that behaviour does not change. The identity checks against this.connection in each callback stay as they are. So do the codec.StringDecoder.decode calls and the Log.v calls next to the helper calls, and the order of logging before event posting. The null check on the parsed Reply and the connection check before send also stay. I am not touching the encoded byte arrays passed to the decoder. The zone fallback and the validity check must keep calling the same implementations, only under new names. I also need to watch for reflection or string-based lookups of the old class or method names, and for any keep rules that list them. Those still need a look, because a compile will not catch them.

In this file, the import lines change from velriMex_2 and solveLix_2 to GsonHolder and Logger. The fully qualified references to URyhRWi_ralsatra_2 and obriRel.renriTia_2 in the method bodies change too. The helper classes have to be renamed in their own packages. Any other users that are not in view probably need the same sweep, so I will search the project for each old identifier until nothing is left.

For tests, a clean build across all modules is the first gate. Beyond that, a test should check that send produces the same JSON for a sample message as before. It should check that a sample reply string still parses into a Reply with the expected fields. It should check that the zone chooser still returns the default zone when no valid suffix is in the uid, and returns the uid's last segment when that segment is valid. It should also check that the open, close and failure callbacks still post their events only for the current connection.